The paywall's "checkout pending" card, which appears after a web checkout is started, cannot be dismissed. A member who abandons that checkout keeps seeing the card. They need a way to dismiss it, so the app forgets that checkout and stops showing the card.

The existing test starts a web checkout against a replacement membership server. It checks that the paywall claims it, that the refusal text shows while the license state stays false, and that the pending-checkout title is on screen. Nothing lets the user make that card go away, and nothing checks that the stored record of the checkout is cleared. The card itself will gain a Dismiss text button that forgets the checkout. That is probably done through a UI state action on the graph, and it probably clears the stored checkout start in the membership prefs.

I am extending this test rather than adding a new one, because the setup is identical. It also matters that the dismissal happens after a refusal, which is the realistic moment to give up. The test should tap Dismiss and wait until the pending title disappears. It should also assert that the membership prefs no longer contain "checkout_started", so the card cannot come back on its own. I am renaming the test to say this.